The voucher card body builds its column modifier and its title font weight through helpers with unclear names. That makes the card hard to read and hard to change safely. It should use plain, recognisable Compose calls, and its look and behaviour should stay exactly as they are now.

Right now the Column's modifier is `d2.h_2.b(...)` wrapped around `Modifier.clickable(...)`, and the title's `fontWeight` is `o3.e0_2.h`. Neither name says what it does. The sibling cards are moving to named Compose APIs, and one of them to `clipToBounds`, so `h_2.b` is probably a clip-to-bounds wrapper. I still need to confirm that before I replace it. `e0_2.h` is probably the 700 weight, so `FontWeight.W700` should fit, but I'll check that too. The clickable part keeps its shape: `enabled = onClick != null` and a remembered no-op lambda when `onClick` is null. I'll chain `.clipToBounds()` after it and keep the order.

I'll add the `clipToBounds` import. The Row's `d_2.a(Modifier, IntrinsicSize.Min)` is just as unclear, but it's outside this task, so I'll leave it for now. A screenshot test should pin down a few things: the bold title, content clipped to the card, clicks firing when `onClick` is set, and no click handling when it is null.